The position lookup in the compass tab breaks when the geocoder misbehaves. If the reverse-geocoding call fails, for example with no network or a service error, the lookup falls over instead of trying again on the next poll. An address that carries no city can push a missing value where a city name is expected. Street trimming sometimes cuts the address in the wrong place. The lookup should survive these cases, keep polling, and show the usual "获取定位失败(Failed to get targeting)" message when no city turns up. It should also stop cleanly once it has one.

`LocationTool` polls from a `MyTimerTaskTool` callback. Each tick calls `getCity`, posts a `Message` to `mHandler` when it gets a non-empty string, and then decrements `numb`. `getCity` calls `Geocoder.getFromLocation` with no guard, and that method can throw `IOException`. So a single offline moment escapes from the timer callback instead of just counting as an empty tick. Several branches also fall back to `address.locality`, which can be null. Take an address whose line 0 is "中国" with no line 1 and no locality: a null then flows into `city`, which is declared as a non-null `String`. The trimming is wrong too. It looks up `thoroughfare[0]` and `featureName[0]`, the first character only, so it can hit an earlier occurrence of that character and cut the line short.

I'll catch `IOException` around the geocoder call and treat it as no results, so the next poll simply asks again. I'm catching only that exception rather than widening everything, because the per-address code already has its own catch. Every `locality` fallback gets `?: ""`, so a city-less address reads as empty and the poll goes on. I'll search for the whole `thoroughfare` or `featureName` string. After sending the success message, the callback should return at once instead of going on to decrement `numb`. Continuing after success probably risks extra ticks or a failure path once a city is already known, but I should check what `MyTimerTaskTool` does with the rest of the tick.

A test should shadow `Geocoder` so that the first call throws and later calls return an address with only "中国" on line 0. It should assert that the tab ends on "获取定位失败(Failed to get targeting)" and that the geocoder was called more than once.